Several test classes each carry their own copy of the same two helpers: one that points the app at an address where no back office answers, and one that taps a button during that empty reply and then keeps tapping until the screen moves on. One class even hardcodes a fixed port instead. These copies should become one shared version that every test uses, so the behaviour stays identical everywhere.

In this test class, `retry` saves `Configs.url` and swaps in an unreachable address. That address comes from a private static `unreachable()`, which opens a `ServerSocket` on port 0, closes it and returns `http://127.0.0.1:<port>/`. `retry` then clicks `service_state`, restores the saved URL, and waits until `done` holds, tapping again each round. The test that opens `MaintainDetailsActivity` also calls `unreachable()` directly. The vehicle, rescue, history, take-car and personal-center tests repeat the same logic, with small differences: two rescue tests use `http://127.0.0.1:1/`. The test rule already owns the mock server and `waitFor`, so I'll put both helpers there, as a static address maker and an instance tap-after-empty-reply method. Every class can then call them.

Here, `retry` becomes a thin wrapper over `server.tapAfterEmptyReply`. It must stop being static because it now uses the `server` rule field, which this class probably has already; I need to confirm that. The `ServerSocket` import goes. One difference needs a look. The old `retry` restored whatever `Configs.url` held before, but the shared helper resets it to the mock server's URL. I should confirm that the URL is always the mock server's when `retry` runs. Also, the shared helper taps the same view each round instead of looking it up again, which is fine while the activity keeps that view. The existing retry tests should still pass. A good check is that each button first fails on the empty reply and then reaches its next state.